The versus-computer board view does not compile against the current shared classes. It checks the game-running flag on the old activity class and wires its five ladder cells to ladder constants that no longer exist. It needs to use the current activity flag and ladder path definitions, so the computer-opponent mode builds and plays with ladders again.

Two things in VsCompView still point at old names. The step chain stops early when VsCompGameActivity.gameRunning is false, and the setup code gives cells 22, 66, 32, 6 and 51 their home paths from SnakeKind.SNAKE_1 through SNAKE_5. The shared SnakeKind now holds the five ladders as snakePath1 to snakePath5, each listed from foot to top. The activity flag is now read from LudoVsCompActivity.gameRunning. The other views have moved over already: TwoPlayerView reads its flag from LudoVsCompTwoplayerActivity, and SolitaireView sets snakePath1 to snakePath5 on the same five cells with the same steps.

The fix is a straight rename. The setFinished, setStep and setHomePath calls stay as they are. I keep the cell-to-path pairing that SolitaireView uses (22 to snakePath1, 66 to snakePath2, 32 to snakePath3, 6 to snakePath4, 51 to snakePath5). Each path's first entry is its own cell and its last entry is the step target, which is a useful check. The rest of VsCompView probably still needs a look for other stale calls, such as old sound or cell accessors. A test should check that each of these cells carries the matching path, and that the chain stops once gameRunning is false.